The auth coroutine classes and the auth view model import kotlinx flow types under aliases. FlowCollector appears as "Emitter" and StateFlow as "StateFlowHolder", and the collector parameter is called "scope". Some members also have unclear names: extraInfoA/extraInfoB for the two driver image parts, and responseLiveData1 for the add-driver-info result flow. The names make the code harder to read and search. Please use the real library type names and descriptive member names, with no change in behaviour.

CheckOtpCoroutine implements suspend (Emitter<AuthState>) -> Unit, where Emitter is only an import alias for kotlinx.coroutines.flow.FlowCollector. Its invoke parameter is named scope, although it is a collector and not a coroutine scope. Loading, Success and Error are all emitted through it. CheckNationalCodeCoroutine and AddDriverInfoCoroutine follow the same pattern. The view model also uses the alias for DriverInfoStateCollector and UpdateStateCollector, and exposes authState as StateFlowHolder. A reader has to go back to the imports to see that these are ordinary flow types.

I will drop the aliases and import FlowCollector and StateFlow directly. The parameter becomes collector, and every emit call moves over to that name. Keeping the aliases with a comment would leave the names misleading, so removing them is better. The error mapping stays exactly as it is: the "HTTP ERROR" fallback, the "HTTP" text for an empty body, e.code() on HTTP failures, and the Persian default message with a null code. While I am here, I will rename AddDriverInfoCoroutine's extraInfoA and extraInfoB to personalImage and technicalImage, which match personal_img and technical_img. I will also rename responseLiveData1 to addDriverInfoResult, since it is a Flow and not LiveData.

Those renames break callers. AddDriverInfoJob passes the parts by name and needs the new argument names. FormAuthClickListener collects the result flow and must use the new property. Any other users of these names still need a project-wide search. Behaviour is unchanged, so compiling is the main check. A test could still pin down that CheckOtpCoroutine emits Loading followed by Success, or by Error with the HTTP code.